The alarm classes carry noise that makes them harder to read: inline fully qualified Android class names, a no-op statement, and throwaway locals. In AlarmActivity's stopAlarmUi, the notification cancel line spells out the full package path. Tidy this with no change in behaviour.

Today stopAlarmUi cancels the alarm notification by casting getSystemService(NOTIFICATION_SERVICE) to android.app.NotificationManager, written out in full. It then calls cancel with AlarmScheduler.codeFor(alarmId) and stops AlarmForegroundService. Each step sits in its own try, so a failed cancel still lets the service stop. Nothing is wrong functionally; the long name just clutters a dense one-liner. The neighbouring classes get the same treatment: SharedPreferences and Intent lose their package prefixes, and a no-op getStringExtra call and single-use locals go away.

I switch to the simple name NotificationManager and keep the separate try blocks, the id from codeFor(alarmId) and the order of cancel and stop exactly as they are. The file must import android.app.NotificationManager, so I check for that import and add it if it is missing, or the class will not compile. No new test is needed beyond a clean build. Existing alarm behaviour should hold: dismissing clears the same notification id that recordTake uses and stops the looping sound.